When a small or big native ad loads with a required asset missing (for example no icon), populating its view throws, and the exception is silently swallowed. The half-filled, unregistered ad view is then still put into the container, replacing whatever was there. Such broken ads should not be shown at all.

In LoadAds, each native ad load callback inflates a NativeAdView and calls populateSmallAdView or populateBigAdView inside a try with an empty catch. Execution then carries on. It calls adContainer.removeAllViews() and adds the view, so an earlier banner or ad is cleared in favour of a partly filled view. That view never reaches registration because populating stopped part way. The cause is simply that the catch does nothing. There are four such sites, two for the small layout and two for the big one, and all need the same fix.

I'll return from the callback inside each catch. That way the container is never cleared, and whatever it already held stays visible. Wrapping only some fields in null checks would be the other route, but any other missing asset could still throw, so bailing out entirely covers every case. I'll also update the comment on the first site. A test should load an ad whose icon is null and check that the container keeps its earlier child and never gets the new view.